When someone taps a financing offer or an insurance quote on a listing's page, the app has nowhere to go for that request, so the service buttons do nothing useful. Such a request should open the provider's partner page, where the call, SMS and web actions are available.

The nav host registers "partner/{type}/{id}" with partnerArguments and a b_2 wrapper around the shared dealerScreen, so the partner page can already be reached by type and id. The enquiry pane is about to show a card per financing offer and per insurance quote. Those cards pass the provider type and id to onRequest, which probably goes through PartnerActionRouter to a request route that also carries the listing. No destination exists for such a route yet, so navigating to it would fail.

I'd rather not make a new screen. The provider's partner page already offers call, SMS and web actions. So I'm registering "request/{type}/{id}?listing={listing}" against the same dealerScreen, with the same partnerArguments and flag 252, and a separate b_2 key (1927959659). I still need to check that partnerArguments declares an optional listing argument, or that a missing one is tolerated. A test should pin down that a request route, with and without listing, opens the partner page for that type and id.